The view-binding classes for the card payment screens, the order preview and the phone login fragment resolve their child views through a helper from the image-loading library's internal util package. That is not a stable or intended place for this helper. Binding classes should rely only on the view-binding support library, so an image-loader update or removal cannot break screen inflation.

Today each `bind` method in classes like `QuasaviaCardSelectedBinding` imports `coil.util._Contexts` and calls `_Contexts.findChildViewById(rootView, id)` for every child. If the result is null, it breaks out of the `missingId` block. The lookup itself is generic: find a descendant by id and return it typed. It has nothing to do with image loading. The problem is the dependency. The binding layer reaches into an underscore-prefixed util class of another library. That class can change or disappear without notice, and it ties layout inflation to that library being on the classpath. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and semantics, so I'll switch to it rather than write a local helper.

The swap keeps everything else the same. The lookup order, the null checks and the early `bind` of nested layouts such as `QuasaviaSelectCardListItemBinding` and the title binding stay as they are. So the first missing view still determines which id is reported. Some files keep their explicit casts. Every binding class that imports `_Contexts` must be updated, not just this one. Afterwards I should search the project for any remaining references. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing, say, `button_pay` still fails on that id first.